The activity-result handling for the image crop screen in the car detail fragment matches on a bare literal request code, 69. That is opaque and breaks quietly if the crop library ever changes its request code. The crop result should be matched by the library's own named request code.

In onActivityResult, the switch on the request code has a branch for the crop screen's result. That branch loads localImageUri into viewBinding.image with GlideApp and then uploads it. The branch is keyed on the magic number 69, which probably mirrors the value the crop library uses. Nothing in the code says where 69 comes from, and if the library's value ever differs, the crop result falls through and the chosen image is never shown or uploaded.

UCrop exposes REQUEST_CROP, a compile-time constant, so it can serve directly as a case label. I'm importing com.yalantis.ucrop.UCrop and switching the case to use it. That beats defining a local constant, which would just copy the number and could drift the same way. Behaviour is unchanged as long as the value really is 69. I should still check that the crop screen is launched with UCrop's default code and not some custom one. A test should confirm that a crop result with UCrop.REQUEST_CROP reaches the branch that loads and uploads localImageUri.